The icon-lookup helper that walks a view tree for the AppIconView bound to a given package exists as separate private copies in NotificationListenerTest and, probably, in LauncherHomeTest. Tests should share a single implementation so the copies cannot drift apart and new tests can use it too.

NotificationListenerTest has a private static find(View, String). It returns the view when it is an AppIconView whose info is an AppItem with a matching package name. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. LauncherHomeTest calls an identically shaped findIcon in several tests, so the same logic probably lives there as another private copy. TestApps is already the shared helper class these tests use (for example, settle), so a public static findIcon there is the natural home. A base test class would force an inheritance hierarchy the tests do not otherwise need.

I move the body unchanged, using fully qualified names for AppIconView, AppItem and ViewGroup in TestApps. That keeps the null return and first-match order exactly as today. Both callers then use TestApps.findIcon, and the private copies are deleted. No new test is needed. The existing lookups in the notification long-click test and the dock tests, including the null-after-removal assertion, already pin the behaviour.